Every holiday reached from the rows of the spring screen has its own screen with a link that opens in the browser. Today we only confirm that each link is present and opens a browser. We never confirm where it goes. If two holidays ended up sharing one page, for example through a copied address, nothing would catch it, and a user tapping that link on one holiday would read about another. We want it guaranteed that each of the nine holiday screens opens a page of its own.

The test `everyRowOpensItsOwnHolidayAndLikesItsOwnRecord` opens `Nav.spring(7)`, checks that the list holds 9 rows, and taps each one. For each row it checks that the like button saves that row's position and that clicking again clears it. It then checks that `tv_holiday_link` has non-empty text and that clicking it yields an `ACTION_VIEW` intent. The intent's data is never looked at, so screens that all open the same address would still pass. That is the gap I want closed.

I could hard-code an expected address for each of the nine rows. The test just above already pins one exact address for a single holiday, so adding nine more would make this test brittle and would mostly repeat that one. What I actually care about here is that the addresses are distinct. So I keep the intent from a single click, still assert its action, and add `getDataString()` to a `HashSet`. I assert that `add` returns true, with the holiday name as the message, so a failure names the row that repeated an earlier address. This needs the `HashSet` and `Set` imports. I also update the doc comment and the inline comment to say the link is the screen's own.

There is one edge case. If a screen's intent carried no data, its null would be added once and would only fail on a second null, but `ACTION_VIEW` without data would already be a visible problem. If this stricter check fails, the holiday screens' links probably need fixing too, and that still needs a look.